In the substandard-indicator list, recycled rows can show stale content. A row whose indicator has no standard range, or matches no known name, can still show another indicator's range bar and description, or a leftover value colour. Each row should show only its own data.

In the bind method of SubstandardModuleAdapter, each branch of the when on itemData.name adds a range bar and description to holder.container only when that indicator's standard range exists, and sets the value colour as it goes. Nothing clears what an earlier bind put there. The comment even says the container is left untouched when the range is missing. Because RecyclerView reuses ViewHolders, a holder that last showed weight can be rebound to an item with a null range, or to a name no branch matches, and it keeps weight's views and text colour.

The fix is to reset the per-row state at the top of bind, before the when. I clear the container with removeAllViews, and I put the value's colour back to its default. To have a default to restore, I capture value.textColors once when the holder is built, so I don't hardcode a colour that could drift from the layout. Resetting in one place is simpler than adding else branches to every case. The comment should then say the container stays empty. Other per-row state set in the branches, such as textDes or expandLayout visibility, probably needs the same check. A test should bind a holder to an item with a range, rebind it to one without, and assert the container is empty and the colour is the default.